The web view dialog and its related helpers post messages to the main handler using bare integer codes such as 165, 178, 161 and 163. Nothing at the send site says what these numbers mean, and nothing ties them to the handler that receives them. Renumbering or adding a message type could silently break the web view's quit or parameter hand-off. The codes should be given readable shared names.

Today MyWebView sends its quit request to AndroidApi.handlerMsg from several places: the page-load path, the close-button path, the back-navigation path when webView.canGoBack() is false, and the final dismissal path. Each is guarded by bQuitReqIsSend and stamps msg.what with the literal 165. A non-empty strParam goes out as 178 with the string in msg.obj. The dialog helpers do the same thing, with 161 for the caution dialog and 163 for showing the web view. The handler probably switches on these same literals, so sender and receiver are coupled only by matching numbers.

I'll put named constants on AndroidApi, where handlerMsg already lives: WEB_VIEW_QUIT_MSG, WEB_VIEW_PARAM, SHOW_COUTION_DLG_MSG and SHOW_WEB_VIEW_MSG. Every sender will use them. The values must stay exactly 165, 178, 161 and 163, so behaviour is unchanged. The handler's case labels in AndroidApi still need a look and should switch to the constants too, so the two sides can't drift apart. I'm not going to turn this into an enum: Message.what is an int and a switch over int constants stays simplest. A test should check that each constant equals its old value and that a quit posted from the dialog still reaches the handler's quit branch only once, with bQuitReqIsSend still blocking duplicates.